The WebViewClient inside UserAgreementActivity declares its overrides with opaque parameter names like p0, p1 and p2. That makes the callbacks hard to read: you cannot tell which argument is the URL, the request or the error without looking up the framework signature. In onPageFinished, the log line concatenates "p1", which hides the fact that it is logging the page URL. Please give these parameters meaningful names that match the WebViewClient API. Nothing about how the agreement page loads or navigates should change.

Today AgreementWebViewClient overrides onPageStarted, onReceivedSslError, onPageFinished, shouldOverrideUrlLoading, onReceivedError and onReceivedHttpError. Most of them use p0/p1/p2 as parameter names. shouldOverrideUrlLoading already names its second parameter url but still takes p0 for the WebView. The bodies either forward to super, log, do nothing (the SSL callback), or route the URL: links containing "privacy_zh" open PrivacyActivity, other non-null URLs go to an ACTION_VIEW intent, and the method returns true. None of that logic depends on the parameter names. The only real readability cost is in places like the onPageFinished log, where "p1" stands for the URL.

I'll rename each parameter to the names WebViewClient itself uses: view, url and favicon for onPageStarted; view, handler and error for the SSL callback; view and request for both error callbacks, with error for onReceivedError and errorResponse for onReceivedHttpError. Matching the supertype names rather than inventing my own, such as "webView", is deliberate. Kotlin warns when an override's parameter names differ from the overridden declaration, because named-argument calls through the supertype would then bind differently. Matching also keeps the code consistent with the documentation. The framework calls these positionally, so no caller breaks. I'll update every super call and the onPageFinished log concatenation to use the new names, and leave each method body's behavior as it is, since this is purely a naming cleanup.

No other file should need changes, because the inner class isn't referenced by parameter name anywhere that I know of. Still, a quick search for named-argument calls is worth doing. There is no new behavior to test. A regression check should pin down that shouldOverrideUrlLoading still sends "privacy_zh" links to PrivacyActivity, sends other URLs to ACTION_VIEW, starts nothing for null, and returns true. The onPageFinished log should still print the loaded URL.